Two problems show up in the command test class. First, the hex dump that `ProxyAuthenticateCmd.toString()` prints still contains the clear passphrase bytes whenever the command was built while tracing was off. Masking then depends on when the object happened to be created. The passphrase should be masked in that output no matter when the command is built or printed.

Second, switching on the command debug flag must not change what gets sent. Today, with it on, the unauthenticated credentials request comes out with an extra field. The bytes sent for the credentials, password and proxy requests should be the same with the flag on or off.

Right now `ProxyAuthenticateCmd` decides at construction whether to build a masked copy of its payload, using `logger.isLogging() && !PermStatics.SUPERSPY_ENABLED`. A command created while tracing is off keeps only the clear payload, and `toString` later dumps it as is. In `ProxyGetCredsCmd`, the debug switch has two effects when the flag is on. For the unauthenticated account, it writes an empty UTF8 string after "IV_UNAUTH_V3.0". When the payload starts out empty, it skips the early return and carries on into the concatenation path. So the bytes that go out depend on a diagnostic flag, which they should not.

For masking, I am tying the decision to `SUPERSPY_ENABLED` alone, not to the tracing state. Checking tracing again at `toString` time would not help, because an untraced object has no masked copy to print. The cost is one extra masked copy per construction, which is cheap next to leaking the passphrase into logs. For the credentials command, I am dropping the debug-only branches entirely so both paths produce one encoding. Since `toString` is affected for untraced builds, `PassphraseMaskingTest` has to change as well. It currently asserts that an untraced build prints the clear dump, and it should instead expect the masked dump for either build state, with the sent payload intact.

In this test class, I am adding a check next to the existing traced case: a `ProxyAuthenticateCmd` built with PDJTRACE unset must not contain the passphrase's hex fragment. A new test captures the request bytes of `ProxyGetCredsCmd("unauthenticated")`, `AuthNPasswordCmd` and `ProxyAuthenticateCmd` with `DebugConfig.debugFlag` off. It then sets the flag and compares fresh builds with `assertArrayEquals`. The flag goes back to false in a finally block, so later tests are not affected.